The Baron box code in CustomerPosition hard-codes the box defaults as bare numbers: 1250 for the standard box length, 250 for distance B and 69 for the hole diameter. The selection and drawing panels repeat 1250 as well. One default already comes from the shared product constants (the iron distance E), so the code is inconsistent. If a standard changes, someone has to hunt down every literal and may miss one, and the box split, steel counts and drawing would then disagree. All these defaults should come from one shared definition in the BCB product class.

Today CustomerPosition mixes two styles. mBoxDistanceE is initialised from A_AProductBCB.DEFAULT_IRON_DISTANCE. Distance B starts at a literal 250, and the hole diameter starts at 69 both in the field and in the local default inside getSteelCount. The standard box length 1250 is used in several roles. The constructor adds one BoxStock of 1250. The steel count treats a stock of exactly 1250 as the standard box and multiplies by 1250 / mBoxDistanceE. updateStockList builds its standard BoxStock with 1250. These uses only work together if they all hold the same value.

The risk is drift. BaronBoxSelectionPanel splits the entered building part length by 1250 into standard boxes plus a rest, and it treats any stock shorter than 1250 as the rest box. CustomerPosition then checks for equality with 1250 to tell standard boxes from the rest. BaronBoxDrawingPanel fixes the drawn box length at 1250. If one place changed and another did not, a standard box could be counted as a rest box, or the drawing could disagree with the count. I want named constants on A_AProductBCB next to DEFAULT_IRON_DISTANCE: DEFAULT_BOX_LENGTH, DEFAULT_DISTANCE_B and DEFAULT_HOLE_DIAMETER. A_AProductBCB is already the shared home that this class and the panels refer to. A private constant in CustomerPosition would not help the panels, and values kept in a resource would be overkill for fixed product dimensions.

The values themselves must stay the same: 1250, 250 and 69. This is a pure refactor, and saved positions and computed counts must not shift. The integer division of the box length by mBoxDistanceE keeps its truncation, and the guard on mBoxDistanceE > 0 remains. The comments that mention 1250 as an example, such as 3000 giving 2 boxes and a rest of 500, can stay because they describe behaviour. The label in the selection panel formats the box length into LABEL_COUNT_BOX_KEY, so it now shows the constant's value. That value is the same as before.

Other files need the same replacement. The selection panel has the label text, the rest-box check, the length split, and the fallback that adds one standard stock and sets the building part length. The drawing panel has setBoxLength. It is worth searching the project for any other bare 1250, 250 or 69 in BCB code, although not every 250 or 69 means these defaults. A test should pin down three things. A new CustomerPosition has one stock of the standard length. updateStockList(2, 500) yields a standard stock and a rest stock with unchanged steel counts. Splitting 2500 gives 2 boxes and a rest of 0.